EventStore and the crash handler depend on an unclear type, yv, from an ads package, and read the per-session event limit through a chain like c().a.y. Nobody can tell what setting is being read. The settings dependency and the limit lookup should be readable and self-describing.

Right now EventStore keeps a field of type yv, imported from com.google.android.gms.internal.ads, and takes one in its constructor. When it writes an event, it gets its cap from settingsProvider.c().a.y. CallbackHandler.handleUncaughtException takes the same yv type. The code works. The problem is that every reader has to guess what c(), a and y stand for, and the crash-reporting code appears to depend on an ads-internal class.

I plan to have these classes use a named SettingsProvider type in a crash package, and to read the limit through getSettings().sessionData.maxEventsPerSession. Adding a comment by the lookup would leave the opaque type in place, so naming it is the better fix. Every caller that builds EventStore or calls handleUncaughtException has to switch types, and those callers still need checking. The value read and its later use should stay the same. A test should build EventStore with a stub provider and confirm it applies the configured per-session event limit.